Many request manager classes have numbered or vague names, such as StatusRequestManager2, RequestManager7 and SecondaryRequestManager. These names do not say which backend call each one makes. Give them names that describe their purpose so callers like the request list adapter read clearly and are easier to maintain. Behaviour must not change.

In this adapter, the accept path builds a params map with the user, request id, status and Android channel. It then gets StatusRequestManager2.getInstance(context) and calls execute against AppConfig.URL_UPDATE_REQUEST_STATUS. That class's own doc comment says it marks an accepted payment request and reports "ACCEPT". The name "2" hides this, and it sits next to StatusRequestManager, which probably does something else. I'm renaming the class to match its comment, not merging the two status managers. A merge would change behaviour, while a rename is mechanical.

Here, only the import and the local variable's type and factory call change. The URL, params and listener stay exactly as they are. Other references need the same edit: the singleton list in BackendTest, and the other adapters whose managers get descriptive names too. Any leftover references to the old names still need a search. A test should confirm that the accept action still posts to URL_UPDATE_REQUEST_STATUS with the same params, and that singleton reset in BackendTest covers the renamed classes.